The text-art group adapter and the colour adapter each pull a binding constant into a local named staticFlag, but they read it under different field names: includeIndex in one and DEFAULT_INDEX in the other. The adapters should read this value by one consistent name, so the two lists stay uniform and easy to follow. The value itself should not change.

In onCreateViewHolder, BritenixGroupAdapter assigns AbstractRecyclerViewBinding.includeIndex to a local called staticFlag. It then inflates layout 2131558640 through DataBindingUtil.inflate with attachToParent false. ColorAdapter follows the same pattern but reads FrameLabelBinding.DEFAULT_INDEX. The local carries one name while the binding fields carry two others, so a reader has to trace each one back to its source. I want the adapter-facing name to be staticFlag in both bindings.

Renaming includeIndex itself would be the direct route, but other code probably still reads it, so I leave it in place. Instead I add a public static final staticFlag to AbstractRecyclerViewBinding, initialised from includeIndex. I do the same in FrameLabelBinding from DEFAULT_INDEX, and point both adapters at the new field. includeIndex is set to 0 in the binding, so staticFlag must be declared after that assignment to pick up that value. A test should confirm that each staticFlag equals the field it aliases.